The SDK's wrapper classes don't agree on which interface the shared base service binder is cast to. Core uses one name, and Scaner, Printer, IDCard and the other wrappers use another. Some Core methods also call service methods that no longer match the service's current contract, for example the decode init and the extended buzzer. Every wrapper should talk to the base service through the same current interface, with matching method names, so the library builds and its calls land on the right service entry points.

Today Core's two constructors wrap the binder from queryBinder(-1) with RemoteServices.Stub.asInterface. Its one-to-one forwarders call mService methods by name, for example decode_Init calls decodeInit(params, callback) and buzzerEx calls buzzerEx(param0, param1, param2). The other libbasebinder wrappers cast the same binder through IBaseService instead. A comment in IDCard notes that mService is static in BaseBinder, so every wrapper constructor replaces one shared proxy. Casting that one proxy through different interface types is fragile. The current service interface is ReaderService, so I am pointing Core and the sibling wrappers at it.

In ReaderService, the parameterised overloads for decode init and extended buzzer go by different names: decodeInitWithParams and buzzerExWithParams. I am renaming those two calls in Core and leaving the public wrapper names decode_Init and buzzerEx as they are, so callers see no change. Neighbouring methods such as decode_Close and buzzerFrequencyEx keep their current call targets. That depends on ReaderService declaring the same names, which the compile will confirm.

Other pieces need to follow. The types passed through the AIDL stubs, PlainRemoteInterface, RemoteCallback, CallbackListener and EmvCallbackListener, each need a static Stub.asInterface that the service stubs can call. BaseBinder's mService field probably has to be typed as ReaderService, and that still needs a look. A test should check that decode_Init and buzzerEx reach the renamed service methods with their arguments unchanged and return the service's int as is. It should also check that building any wrapper leaves the shared mService usable by the others.